In the micro lesson list, letter index headers are picked out by name length, so a real lesson whose name is one character long shows as a header and cannot be opened. A null name crashes the adapter. Headers and lessons should be told apart reliably, and every lesson should open its detail screen.

Right now the click handler in MicroLessonActivity opens MicroLessonDetailActivity only when the row's getName() is non-null and its length is not 1. The adapter uses the same length-is-1 test in getItemViewType and isEnabled. That is a guess about the data: a one-character lesson title gets treated as a header, rendered as one, disabled, and never opened. The adapter also calls length() on a possibly null name, and a comment there already notes this would throw in getItemViewType, isEnabled and getView.

Headers carry no pinyin name and lessons do, so I'll make getPinyinName() being null the test in all three places and keep them in step. Otherwise the click handler and the view type could disagree on which rows are headers. getView still needs a look for direct name use. Tests should cover a one-character lesson that has a pinyin name, which should open, a header with a null pinyin name, which should be ignored, and a lesson with a null name, which should not crash.